The leave-message file upload in LeaveMsgFragment posts to its own hard-coded full URL, not the project's configured API base. If the backend address changes or differs between environments, uploads break while other calls keep working. Uploads should follow the same configured base address.

Today the upload path builds a multipart RequestBody and sends it with a raw OkHttp Request whose URL is a literal absolute address ending in leaveMsg/FileUpload. Everything else that talks to the backend probably goes through the Api class's base URL, so this one call is the only one that ignores configuration. I'll import calberia.zhtv.api.Api and build the URL as Api.API_BASE_URL plus "leaveMsg/FileUpload". That keeps the existing OkHttpClient flow intact and avoids moving the upload into a Retrofit service interface, which would be a larger rewrite of the multipart handling for no gain here.

One edge case: the concatenation assumes API_BASE_URL ends with a slash and already includes the "api/" segment the old literal had. I still need to check that constant before relying on it. The response should still parse into ChatMessageListBean. A test should confirm the built request URL resolves to the base plus leaveMsg/FileUpload.